Tapping certain conversations in the custom conversation list can crash the app. This happens for the special conversations whose latest message content cannot be read as an FAQ message, for example when there is no content at all. The conversation-list click handling also stays active after the list's view is torn down. Opening these conversations should work reliably, and the handler should live only as long as the list view.

In the click handling for the special conversations, including the branch where `helpId` equals `targetId`, the code round-trips `uiConversation.getMessageContent()` through Gson into a `CustomMessageFAQBean`. It then calls `mBean.getGroupInfo()` right away. Gson's `toJson` turns a null object into the string "null", and `fromJson` of that gives back null, so `mBean` can itself be null when a conversation has no message content. The existing checks guard `getGroupInfo()` and `getGroupAvatar()` but not the bean, which gives a NullPointerException. I'll add the `mBean != null` check to both conditions rather than wrapping the parse in try/catch. A missing bean should mean what a missing avatar already means: no `groupAvatar` goes into the bundle and navigation goes on with the title only.

The second problem is the listener's lifetime. The click logic sits in a listener built in `onCreateView`, probably passed to `RongIM.setConversationListBehaviorListener`, which is a static, process-wide hook. Nothing clears it, so after the view is destroyed the SDK still holds a reference to this fragment. A later callback could then call `getString` on a detached fragment. I'll override `onDestroyView` to set the listener to null before calling super, which pairs it with its registration in `onCreateView`. I still need to check whether any other screen sets its own listener and relies on it staying in place. Tests should cover clicking a special conversation with null message content without a crash, and the listener being null after the view is destroyed.